The help info screen fails to load whenever the backend sends a category with no title or no FAQ list, or an FAQ item that lacks a field or has it null. The whole parse throws, so the response is lost. Optional fields should parse as null, and only the category id should stay required.

Right now HelpInfoEntity_CategoryJsonAdapter treats title and faq as required. A JSON null makes it throw Util.unexpectedNull. An absent key makes it throw Util.missingProperty after the loop. The Faq adapter does the same for question, answer, link, linkTitle, phone and phoneTitle. So one sparse entry kills the whole help payload. The fix is to assign the adapter results directly and pass the possibly null locals into the constructors. That relies on the HelpInfoEntity.Category and Faq models declaring those properties nullable, which I still need to confirm or change. It also means callers rendering title, faq and the Faq strings must handle null.

I could default to empty strings or an empty list, but null keeps "absent" distinct from "empty". The id stays strict, because a category without one probably cannot be keyed. The Faq adapter comment also needs updating to say every field is nullable. Tests should cover:
- a category with title and faq null or missing, which should parse with nulls;
- a category missing id, which should still throw;
- an FAQ with only a question, which should parse with the other fields null.